The binding classes for our dialog and card layouts depend on two small project-local helpers, in a package with the unclear name "unnamed", for finding child views and reporting missing ones. They are not even called the same way from one binding to the next. Worse, when a required view is missing, the error helper might return normally, and bind then hands the caller null instead of failing. I want every binding to look up children through the standard view-binding library. A missing required view should always fail loudly at bind time, with a message naming the missing ID, so no caller is ever given a null binding.

Today the crash-reporting dialog binding looks up each child with ChildViewFinder.findChildView from the unnamed package. Each cast result is checked for null, and a labelled block, missingId, is broken out of on the first miss. Only the layout's root LinearLayout is taken by casting rootView directly. After the block, the code resolves the resource name of the id that failed and passes "Missing required view with ID: " plus that name to BindingErrors.fail. It then returns null. The comment there admits the null return is reached only if fail returns normally. So the behaviour on a broken layout depends on whatever that helper does.

That dependency is the real problem. The companion bindings show the helpers are not even used consistently. The sync dialog calls ChildViewFinder.findChildViewById and BindingErrors.raise, while this file and the card view call findChildView and fail. Keeping a home-grown pair of utilities with drifting names, in a package whose name says nothing, buys us nothing. The view-binding library already ships ViewBindings.findChildViewById for exactly this lookup. The language dialog binding already implements the library's ViewBinding interface, so the dependency is probably on the classpath already. I still want to confirm the build file declares it for every module that holds these bindings.

So I'll import androidx.viewbinding.ViewBindings and swap every lookup to ViewBindings.findChildViewById with the same rootView and id arguments. I'll replace the fail call and the trailing return null with a plain throw of NullPointerException carrying the same message text. Throwing directly makes the failure unconditional. It also lets the compiler see the method never falls off the end, which is why the dummy return can go. I considered keeping a thin wrapper around the error reporting, but a wrapper brings back the "what if it returns" question. The throw is what the standard generated bindings do anyway.

Some details need care. The semantics of the new lookup have to match the old one. As far as I know, the library helper searches the children of a ViewGroup rather than matching the root itself. That fits how the root layout is handled here, but I need to check what findChildView did for the root and for non-ViewGroup roots. The casts stay as they are, so a view with the right id but the wrong class still throws ClassCastException rather than taking the missing-view path. Only the first missing id is reported. The other bindings, for the language dialog, sync dialog and card view, need the same treatment. After that I should search for any remaining references to the unnamed package so the helpers can be deleted without breaking a build.

A test should inflate each layout normally and assert that bind returns a binding with non-null fields that point at the expected views. It should also bind against a layout with one required child removed. That must throw NullPointerException, not return null, and the message must be "Missing required view with ID: " followed by the full resource name of that child. One more case would lock down the first-missing-id rule: remove two children and check that the earlier one in lookup order is named.